The shared helper that turns SDK error codes and messages into failure codes and error maps has a meaningless name, u96e8_2. That makes every ad loader's error path hard to read and search. It should carry a descriptive name, with all call sites updated and behaviour unchanged.

In the Kuaishou content loader, the entry-element listener's onError passes the SDK code through u96e8_2.toErrorCode and u96e8_2.toErrorMap before calling callback.postFailure. The same class is used across the Kuaishou, TT and Baidu wrappers. Its name is unclear and says nothing about what it does, so I'm renaming it to Helpers in the same internal package. This is a pure rename. The methods keep their signatures, and each call site keeps its arguments, including the toErrorMap(0, ...) calls on the NOFILL paths and the branch in BaiduBaseAd that passes an empty HashMap when msg is null.

I'm not moving these into a new utility package or merging them into UniAdsErrorCode. That would be a wider change than the readability problem needs. The helper class itself has to be renamed. Every importer needs updating, including files I haven't opened yet. A grep for u96e8_2 should come back empty before I build. A compile is the real check. An existing test of error mapping, if there is one, should still pass unchanged.